Reporting from this factory is unreliable when its methods run on different threads. Messages cached before a session id arrives are often lost on shutdown instead of being flushed. Re-initialising opens a new Netty connection without closing the previous one, so connections leak. The shared fields (report service, Netty client, destroyed flag, session id) are read and written from pooled threads without visibility guarantees, and they are checked and then re-read, so a concurrent reset can cause stale reads or null-pointer failures. Shutdown should flush the cache, init should replace the old connection cleanly, and sends should never crash.

The singleton runs its work on a cached thread pool, so init, send, sendCacheData and the shutdown runnable in destory can all run on different threads. Yet reportService, nettyCli, mDestory and sessionId are plain fields. One thread can set them and another may never see the new value. The code also checks a field and then reads it again. send tests reportService for null and later calls reportService.send. The shutdown runnable tests nettyCli and then calls nettyCli.close. A concurrent reassignment or reset to null between those two reads turns into a NullPointerException or a call on the wrong object.

The lost-cache bug is an ordering problem. On shutdown, the runnable calls sendCacheData when listCache is non-empty. sendCacheData does not flush. It queues another runnable on the executor, and that runnable only sends while !mDestory. The shutdown runnable sets mDestory = true right after queueing. So the queued flush almost certainly finds the flag set, skips the loop and clears the cache. I want the flush to happen inline, before the flag flips. I'll move the body of sendCacheData's runnable into a private flushCache(sid) that still synchronizes on listCache. sendCacheData will post flushCache to the executor as before, and the shutdown path will call it directly. This keeps one copy of the loop and leaves sendCacheData's asynchronous contract alone.

For visibility, I'll mark the four fields volatile rather than put every access under a lock. The hot send path stays lock-free, and all I need is that the latest reference is seen. Volatile alone does not fix check-then-act, so each use site reads the field once into a local (service, cli) and works only with that local. In init, the old client is closed before a new NettyCli is built. The new instance is kept in a local, published to nettyCli, and then used for build and setReportDataBack, so a concurrent destory nulling the field cannot break the rest of init. The previous reportService is simply overwritten, and that seems fine once its channel's client is closed. Whether NettyCli.close is safe to call on an already-closed or half-built client still needs a look.

Tests should check a few things. Messages cached before a session id arrives must actually reach the report service when destory runs. They must not be sent once destory has completed. Calling init twice must close the first client. Concurrent send and destory calls must never throw a NullPointerException.